When a user has blocked the microphone prompt for good, tapping "녹음 시작" in the voice-upload recorder does nothing. The system stops asking and gives no rationale. Later taps should open the "설정으로 이동" settings dialog, so the user can still grant recording permission.

Today checkVoiceRecordingPermission branches three ways. If permission is granted, it calls onPermissionGranted. If shouldShowRequestPermissionRationale is true, it calls onPermissionDenied, which opens the settings dialog. Otherwise it calls requestPermissions again. After a permanent refusal the rationale comes back false and the system silently drops the request, so the user is stuck on the third branch forever. The rationale alone can't tell "never asked" apart from "blocked for good". I'll remember that we have asked once, as a boolean in the default shared preferences, set just before requestPermissions. Then any later tap without permission goes to onPermissionDenied. A side effect is that someone who simply dismissed the first prompt also lands on the settings dialog next time rather than a fresh prompt. That seems acceptable, because the rationale branch already sent ordinary refusals there.

The test opens the "너의" card and taps "나의 목소리 업로드하기", then "녹음 시작". It asserts that RECORD_AUDIO was the last permission requested and that no "설정으로 이동" text is visible yet. A second tap, with the Robolectric shadow giving no rationale, must show "설정으로 이동".